In the host file creation wizard, pressing Next on the confirm page creates the host file. If the user then goes back and presses Next again without changing the target system or file, the wizard tries to create the same host file a second time, which is wrong and can fail. Also, when creation fails and the wizard stays on the confirm page, the button text switches to "Next" anyway. Re-confirming an already-created target should not recreate it, and a failed creation should leave the button text unchanged.

Today the confirm panel's aboutToHidePanel first sets the next/finish button text to the "Next" label and only then, when the action command is NEXT, calls createHostFile. createHostFile always opens a database connection, parses the server file name and creates the file, then sets the create option to AppendMember and marks m_created. Nothing stops a second create when the user goes back and confirms again. And if createHostFile throws a RsFile.DbException, the panel probably stays visible, but the button text has already been changed.

I will remember which target was created, as the host name and host file joined with a slash, and record it next to m_created after a successful create. At the start of createHostFile, if m_created is set and the current target string equals the remembered one, I only call writeFileDescription and return. The field descriptions the user may have edited still get written, but the file is not created again. I keep m_created instead of relying on the string alone, so the meaning of that flag stays the same. If the user changes the host name or file, the strings differ and a fresh create runs. The file created before stays on the host, which seems acceptable. What writeFileDescription does when called on its own still needs a look. I will also move the button-text update after the createHostFile call, so an exception skips it.

A test should walk confirm → Next → Back → Next with the same target and check that there is no second create and that the description is rewritten. It should also change the target and check that a new create happens, and force a creation failure and check that the button text is unchanged.